The main activity carries a lot of warning noise: local variables that only copy a property of the same name (the login manager, the window, the service) and an adapter cast whose result is never used, plus an import that exists only for one of those copies. The IDE flags each as redundant or unused, which hides real warnings and makes the login checks harder to read. I want these spots tidied so they read the property directly, with no change in behaviour: same login redirects, cart-count fetch, modify-sign request and logout.

Several methods in MainActivity open with a line like `val mLoginManager = mLoginManager`, declaring a local that shadows the property and is then dereferenced with `!!` or `?.`. The same pattern appears for `window` in initView, with an explicit `Window` type that is the only reason `android.view.Window` is imported, and for `mService` in getClientSecondClientModifySign, where the local `service` is used once with `!!`. In the group-click callback that starts ProductAttrActivity, `val mAdapter = adapter as ProductAttrAdapter` is computed and probably never read. None of these copies add anything: each is read once or always forced with `!!`, so reading the property directly gives the same value.

The fix is to delete the shadowing locals and let the existing expressions refer to the properties, dropping the now-unused `Window` import. For the modify-sign call I fold it into a single `mService!!.getClientSecondClientModifySign().enqueue(...)` chain. I could instead keep the locals and rename them to stop the shadowing warning, but that keeps a pointless copy; removing them is simpler. The same cleanup is going on in BaseFragment's pushActivity overloads, BaseListActivity's load-more check and App.getCompanyId, so this file follows that pattern.

The edge cases are around smart casts and the cast. A local `val` lets Kotlin smart-cast after a null check, while a mutable property does not; after `mLoginManager!!.user` each block still needs to compile, so I have to check that nothing later in those branches relies on the local being non-null without another `!!` or `?.`. The `!!` itself still throws on null exactly as before. The adapter cast is the one place where removal is not purely cosmetic: `as ProductAttrAdapter` would throw a ClassCastException for a different adapter type. I believe the adapter there is always a ProductAttrAdapter, so dropping the check changes nothing in practice, but I need to confirm that `mAdapter` is truly unused further down that callback before removing it.

Nothing outside this file needs to change for it. There is no new behaviour to test, so the check is that the module compiles with fewer warnings and that the flows still behave as before: tapping home or the other login-guarded tabs while logged out opens AccountLoginActivity, getShopCartNum fetches the count only when logged in, the modify-sign request is still enqueued with ModifySignCallback, the group click still launches ProductAttrActivity with the `type` extra, and logout still clears login state and application data.